When an alarm goes off, the service disables the lock screen so the alert can show. It never locks it again, so after the alarm is dismissed or the service stops, the device stays unlocked. The keyguard should come back once the alert ends or the service shuts down.

Right now wakeAndUnlockScreen gets the KeyguardManager, creates a fresh KeyguardLock tagged "Lock" through newKeyguardLock, and calls disableKeyguard on it. That lock is a local variable, so nothing keeps a reference and nothing can call reenableKeyguard later. The keyguard stays off until something else restores it, possibly not at all. I don't want a new lock on every call either: disable and reenable work on a specific lock instance, so re-enabling a different one probably wouldn't undo the first.

I'll keep the lock as a field, keyguardLock, and create it lazily only when it is null, so repeated alarms reuse the same instance. Package visibility lets the handler reach it. When the stop-sound path in AlarmServiceHandler finishes, it calls reenableKeyguard, and onDestroy does the same after unregistering alertListener. Both calls check for null, since no alarm may ever have fired. Calling reenable twice, first on stop and then again on destroy, should be harmless, but I still need to confirm that. A test should check that an alarm disables the keyguard and that both stopping the sound and destroying the service re-enable it.